On the depot upgrade screen, a resource shortage sticks after it is fixed. If any upgrade cost is more than the player has, that cost turns red and the upgrade button goes gray. Once the player gathers enough, later refreshes still show red costs and a gray, unusable button, so the player cannot upgrade without leaving the screen. Each refresh should reflect current resources: costs back in their normal color when affordable, and the button back to its usual look and behaviour. Separately, a failed request that arrives with no report should not crash the screen.

Today refreshUi sets insufficient to true whenever a cost (wood, stone, iron, food, copper, or the population shown under goldLabel) exceeds what the StatAggregatorTask bundle reports. Nothing ever sets it back to false, and the field's own comment says so. The cost labels behave the same way. A short cost gets setTextColor(red), and no path restores the original color, so an affordable cost stays red. The button's disabled branch sets the button_gray background and milky text. The enabled branch only attaches a DepotUpGuiderClickListener, so a button that was grayed once keeps its gray look on later refreshes. It probably also stays unfocusable, since it never gets setFocusable(true) back.

The cause is that every refresh only ever pushes state toward "insufficient" and never undoes it. I will reset insufficient to false at the start of the cost block on each refresh, and update the field's comment to say it is recomputed each time. Because the reset comes before the currentLevel<maxLevel check, a building at max level also ends up with insufficient false.

For the labels I need each one's original colors, and I don't want to hard-code a color resource that could drift from the layout. I'll route each lookup through a small helper. The first time it sees a label with no tag, it stores the label's ColorStateList in the tag. On later refreshes it restores that list before the shortage check runs, so red is applied only when the cost is still short. This relies on the first call happening before anything colors the label red, which holds because refreshUi is the only place that does so. It also assumes nothing else uses the tags on these six views, and I still need to confirm that. Storing colors in a map keyed by id would also work, but the tag keeps the state on the view with no extra field.

For the button, I'll capture the default background Drawable and text ColorStateList in onCreate, right after secondaryButton is found and before the first refreshUi, by reading them from R.id.action_button. This assumes action_button is the same view refreshUi styles, which is probably true, but I should check that the ids match. The enabled branch will then call setFocusable(true), restore the saved background with setBackgroundDrawable, and restore the saved text colors before attaching the listener. Reusing the same Drawable on the same view is fine. setBackgroundDrawable is old API but matches the style of this code.

The message handler has a separate fault. Its failure branch calls report.getStatus().getNumber() even when report is null, and the old comment even says the branch runs in that case. I'll make that branch require a non-null report. A failure with no report then skips retryStep and still returns true. That avoids the crash, although the guide won't retry for a null report. I should check whether some other path covers that case.

A test should refresh with a short resource, raise the bundle above the cost, and refresh again. It should then check that the label's text color equals its original colors, that insufficient is false, and that the button has its original background, its original text colors, is focusable, and has a click listener. It should also check that a label which stays short remains red across repeated refreshes. Finally, it should deliver a failure message with a null report and confirm nothing throws and retryStep is not called.